The onActivityResult switch in OnlineAddWareActivity matches request codes against the bare numbers 300 and 230. Readers cannot tell which screen each result comes from, and the values can drift from the codes used when those screens are started. The cases should refer to named codes.

In onActivityResult, one case reads a photo URL from the __PHOTOURL extra. Unless the URL is null or empty, it builds a local picture with state 0 and no IMAGEID and adds it to the adapter. Another case reads an OnlineWare from "extra_ware" and rejects it if matchList already contains it. These two branches are keyed on the literals 300 and 230. The photo flow already has a named extra, __PHOTOURL, so the matching request code fits naturally beside it as __PHOTOCODE. The ware-picker code belongs to the activity that returns the ware, so I will use OnlineWareHelpActivity.EXTRA_WARE_CODE.

Both names must be compile-time constants, because Java only allows constant expressions as case labels. They must keep the values 300 and 230 so that results from callers not yet updated still route the same way. Every startActivityForResult call that currently passes 300 or 230 still needs checking and switching to these names. A test should start each flow and confirm the result reaches the right branch.